The movement screens' recipient handling (picker dialog tabs, suggestion dropdown, chip list, link editor) still works with the generic `Section.Entry` model. Its fields `label` and `value` say nothing about who a notification goes to, and the link editor reads link data from state fields named `detail` and `url`. The screens should work with the notification draft's recipient model, with the kind of entry held in a `type` field. Users see no change. The code and its tests should say what these objects are, so the screens line up with the draft being composed.

Today every movement screen passes recipients around as `Section.Entry`. `FilterDialogFragment` sorts listener items into members and disciplines by comparing `label` against "user" and "discipline", and it builds a synthetic "all" entry for everyone. `SuggestionAdapter` casts its items to `Section.Entry` when matching, binding, and converting a pick back to text. `LinkEditorFragment` rebuilds the presenter's list by casting chip data. The model is being moved to `NotificationDraft.Recipient`, where the discriminator is `type`, and the link fields are renamed to `linkLabel` and `linkUrl`. Every one of those casts and signatures has to follow, or a Recipient coming out of the presenter will fail a cast at runtime.

I am doing a straight type-and-field rename and leaving the behaviour alone. The "user"/"discipline"/"all" strings and the value-based display stay as they are. Adding an adapter layer between the two models would keep two parallel shapes alive for no benefit. I still need to check that the presenter's `matchesItem`, `setItems` and `getState` signatures and the state class actually use the new names. Anything else that puts chip data in must now store Recipients, because `syncChipsToPresenter` assumes every chip carries one.

In `MovementUiTest`, the `entry` helper builds a Recipient with `type` set to "user". The suggestion tests cast `getItem` results to Recipient. They keep asserting what they did before: when suggestions are replaced mid-filter, the results are the matches from the list filtering began with. The expected counts and values, such as "Avery, Kim" at index 1 and "Adams, Lee" at index 0, stay the same.